The update check posts to a hard-coded production address, so a test or staging build still asks production about new versions. The request should go to whichever server the build is already configured to use, so switching environments also moves the update check.

In AppUpdateChecker the check request is built as a POST with params such as type set to "1". Its URL is a fixed absolute production string ending in api/question/v2/meta/app/version/check. The networking layer already has one configured base address in NetworkModule. The update checker ignores it, so the two can point at different hosts. I'll build the URL from NetworkModule.baseUrl() plus the same relative path. The other hard-coded endpoints (DownloadManager's Retrofit base, the agreement pages, the upload client) are getting the same treatment, so all of them follow one setting.

The join is the edge case to watch. The relative path has no leading slash, so the result is only correct if baseUrl() ends with "/". That is probably true, since Retrofit needs a trailing slash, but I still need to check it. A test should assert that the built check entity's URL is exactly the configured base followed by "api/question/v2/meta/app/version/check", with one slash between them. It should also confirm the method stays POST.